The connect task and the logout request reach the streaming service through different credential classes and different lookup calls. Connecting and later stopping may therefore not act on the same streaming session. Both should use one credentials type and one lookup, so logout stops the session that connect opened.

Right now ConnectTask builds a LoginCredentials from model.message.request using AppState's session id and user code. It passes this to SoldanorService.getInstance, connects if the service is not connected, and stores the session only when this call made the connection. LogoutService builds its credentials from another package, model.message.session, and goes through forSession(...).stop(). Two credential types and two entry points make it unclear whether both sides resolve to the same SoldanorService instance.

I'll point ConnectTask at the shared model.login.response.LoginCredentials and at getOrCreate, the accessor LogoutService now also uses before calling disconnect. I won't add a new overload for the old type. The argument order, session id then user code, stays the same, as does the isConnected guard, so an existing connection is still not reopened. Other callers of getInstance and forSession probably still need a look.

A test should check that connect followed by logout with the same stored session id and user code hits one instance. It should also check that an already connected instance is not connected again.